The project does not build: several model classes the plugin screens rely on are missing, and the smart plug list's reference to the plug editor's builder does not resolve as written. The list screen should compile and open the editor in edit mode exactly as before.

In edit mode, tapping a plug in the smart plug list opens ModifyTuyaFragment through newInstance. It passes a builder with the plug's id and name, add set to false, type "smart_plugin" and showDelete set to true. It then hides smartPluginFinish, shows commonBarRight and leaves edit mode. The only issue is how the builder is named. The code reaches it as ModifyTuyaFragment.Builder, and that qualified form probably no longer fits how Builder is declared or imported now. So I refer to it by its simple name, Builder, and keep the chain of setters the same.

The risk is name resolution. I have to make sure the file imports the right Builder. If it also uses another Builder, for example a dialog builder, the simple name becomes ambiguous or silently picks the wrong one. The new model classes elsewhere are plain data holders and do not touch this call. A check should confirm that the file compiles. It should also confirm that a tap in edit mode still opens the editor with the same id and name, with delete shown, and returns the grid to normal mode.